The bean creation method in EmployeeService_Bean stores the new EmployeeService_Subclass in a local variable named instance and then returns that variable. The extra step does nothing useful. It should return the constructed subclass directly, with the same arguments and the same behaviour, so the method is easier to read.

Right now the method gets each dependency from its provider, using a child creational context for each one. It also gets the interceptor from interceptorSupplier. It then builds an EmployeeService_Subclass with the casted Validator, EmployeeRepository, EmployeeAvailabilityRepository, RosterStateRepository, EmployeeListXlsxFileIO, the creationalContext and the InjectableInterceptor. It puts that object in instance and returns it on the next line. Nothing else happens between those two lines, so the variable is just noise.

I'll return the constructor call directly. The argument order and casts stay exactly as they are, so construction and interception behave the same. I'm leaving the casts and the provider lookups alone, because tidying them is a separate concern. No new tests are needed. The existing tests that create EmployeeService through this bean should still get a working intercepted instance with all its dependencies injected, and that is what they should check. The other files changing alongside this probably get the same kind of cleanup, which I still need to check.